MainActivity wires its bottom navigation to a listener class named `h_2`, and that name says nothing about what the class does. Other unrelated classes in the project also use `h_2`. The navigation listener should have a name that describes its role, so the wiring reads clearly and can't be confused with the other `h_2`.

Right now MainActivity imports `h_2` from the camera core impl package and passes `h_2(this)` to `setOnNavigationItemSelectedListener`. That class implements NavigationSelectedListener, takes MainActivity as its owner, and sends taps to BottomNavCallback so the tapped page shows and the item is marked selected. A different `h_2` in the camera2 internal package handles activity results for picked items. Two classes sharing one meaningless name makes every call site hard to read. I'm renaming the navigation one to describe its role in MainActivity, and the pick-result one as well. Its owner parameter, its interface and its body stay as they are.

The rename is only a name change, so behaviour should not move. The work is updating every reference. That means the import and the listener registration here, plus the Conversation, HomeFragment and CameraActivity launchers that use the other `h_2`. I still need to search the rest of the project for leftover references. The build compiling is the main check, and a quick test that tapping a bottom item still switches the pager page would cover the rest.